The A/B-test classes in com.netease.nimlib.abtest are named b_2 and c_2, and the listener interface is b_2.a_2. Call sites such as the g_2 dispatcher are therefore hard to read and easy to cast wrongly. The manager and its listener types need descriptive names, used consistently at every caller, with behaviour left unchanged.

g_2.run switches on an index. Case 5 calls c_2.G with the target cast to c_2 and the payload cast to b_2.a_2. Case 6 calls c_2.m with a com.netease.nimlib.biz.a_2.a_3 payload. None of these names says what the type is, so checking that each cast matches its static helper means opening every class. The listener holder b_2 is renamed across the package: b_2 becomes AbTestListeners, its nested a_2 becomes ManagerListener, and the manager referred to as c_2 becomes AbTestManager. The biz callback referred to as a_2.a_3 probably becomes BizCallbacks.ValueCallback.

The obvious alternative is adding aliases or wrappers while keeping the old names. That would leave two names for one type, so a straight rename is cleaner. This file only needs its imports, the two static call receivers and the four casts updated. The static method names G and m stay as they are.

The other dispatchers (TaskRunnable, DispatchRunnable, q_2, g0_2, the runnable named c_2) and their tests must switch to the new names in the same step, or the build breaks. The runnable named c_2 clashes with the old manager name, so that file uses the fully qualified AbTestManager. Tests should check that each case still hands the same manager instance to the listener, which is what the existing assertSame and seen-list checks cover.